In the earning history screen, reaching the bottom of the list a second time before the next page has arrived asks for that page again, and both replies get appended. The same rows then show twice. Each page should appear exactly once, in order, however often the user scrolls back to the end while it loads.

Right now getData appends getWalletList() whenever the response has wallet rows or data rows. It never checks whether that page is already in list, so a repeated request for the same page appends it again. There are two more faults. Rows that come only in getData() are never added, and if getWalletList() is null while data is present, addAll is called on null. The adapter is also told notifyItemRangeChanged for rows that are really new, when it should be told they were inserted.

I could try to stop the second request at scroll time, but the replies are what decide the list, so I prefer to guard where they arrive. Since paging state comes from the server response, I accept a page only when the list is empty or when Integer.parseInt(getCurrentPage()) is greater than currentpage. This probably relies on currentpage being updated from each accepted response. I append both lists with null checks and notify an insert for list.size() - index rows.

The test credits ten quick tasks. It reaches the bottom, scrolls back to the top, then reaches the bottom again. It waits until the stub has served the history request three times, then lets one more second pass. It checks that there are exactly 11 rows and that row 10 is "Sign-up bonus".